When a subbasin's snow is modeled with elevation bands using the temperature-index method, the subbasin's own snow state records (cold content, ATI cold content, liquid water and ATI melt rate) do not reflect its bands. Each band's records exist, but the subbasin-level ones should be the area-weighted combination of the bands' states, the same way the subbasin's SWE already is. This matters because users read these records at the subbasin level for reporting and comparison. The records should hold the weighted values at each step's start and end, through the run's last hour.

BandedTemperatureIndexSnow extends BandedSnowBase. Its applyWithFlag is empty. The base class already has resetAccumulation, addElement, accumulate and finalizeStep hooks, which sum the bands into the subbasin's outputs, such as SWE, over a step. Nothing feeds the subbasin's cold content, ATI cold content, liquid water or ATI melt rate series from the bands. So the subbasin's records for these four quantities are probably left at whatever the subbasin's own pack holds, not the band mix.

I plan to override those hooks and not touch the base class, because the four quantities belong to TemperatureIndexSnowPack, which is specific to this method. Each band's BasinQuantities hands back its element set, and I cast that to TemperatureIndexSnowPack to read getColdContent, getColdContentAti, getLiquidWater and getMeltRateAti. I keep two small arrays. addElement fills the step-start sums and accumulate fills the step-end sums. Each array holds the total area plus four area-weighted sums. After calling super, finalizeStep divides each sum by its area total. It writes the start value with setValue and the end value with setValueAfter on the matching series from the getters. resetAccumulation clears both arrays, so each step starts from zero. If the area total were zero the division would give NaN. I am assuming every subbasin with bands has positive band area. I should also check that each band's element set really is a TemperatureIndexSnowPack, since the cast depends on it.

The test puts two bands at 25 and 75 percent of the area. For each of the four record names, it checks that the subbasin's value equals 0.25 of band 1 plus 0.75 of band 2. It compares from the end of the records, because a band's records start an hour after the subbasin's. It also pins one known ATI-COLD value, -20 at index 12.